The test class that exercises the security manager bean labels its work with job codes. Its Javadoc reads "Jobs M1-M9", and the test methods carry prefixes such as m1m2m3, m4 and m8m9. These codes tie the tests to a numbering scheme that the source itself does not explain, so the names tell a reader little and will drift if the numbering changes. The wanted outcome is a class comment and method names that say what the bean does, with the same checks as before. The form and designer test classes get the same treatment.

Right now ManagerJobsTest describes itself as "Jobs M1-M9 on the security manager bean". Its methods are named m1m2m3FindsProcessesEntriesAndAssignees, m4BuildsOneEntryPerNodeThenConnection, m5FindsStoredNodeEntries, m6FindsNodeAttributesOfTheNodeType, m7FindsProcessAttributes and m8m9ListsAttributesAndUpdatesALabel. Each name pairs an opaque code with a readable phrase. Only the phrase tells a reader anything. The code only has meaning next to an outside list of jobs, and that list is not in the class. If someone renumbers the jobs or merges them, the prefixes silently go stale. The combined prefixes like m1m2m3 also suggest a many-to-one mapping that a reader cannot check from here.

My fix is to drop the prefixes and keep the descriptive part, so findsProcessesEntriesAndAssignees, buildsOneEntryPerNodeThenConnection and so on. The Javadoc becomes "The security manager bean's lookups, for a process deployed through the designer." That keeps the sentence about how the process got there. One alternative is to keep the codes and explain them in the comment. That would still bind the tests to the scheme. Another is to split the combined methods so each maps to one job. That changes test structure for no behavioural gain, and it would mean reorganising assertions I don't need to touch.

I must not alter any assertion or setup. The bodies stay as they are: the size checks, the "e1"/"n1"/"pa1" ids, the "To approval" label update and the null check for "archive". Only identifiers and the class comment change. I should check that the new names don't collide inside the class. They are distinct, so they don't. Because JUnit 4 picks tests up by the @Test annotation, renaming has no effect on discovery. Something might still refer to the old method names, for example a suite filter, a build include pattern or documentation listing M1-M9. I still need to search the project for those strings.

The same convention runs through FormJobsTest (F1-F12) and DesignerJobsTest (D1-D15). I'm making the matching change there so the three classes read consistently. Otherwise the manager test would be the odd one out. No new test is needed, because this is naming only. The existing tests passing unchanged, with the same count of tests, is what pins down that nothing else moved.